ConsentPanel is harder to read than it needs to be. Alignment and box-axis values are written as bare numbers, so a reader has to remember what 0.5f or 0 means for a Swing component or a box. In the icon-button helper, the button is held in a local called linkLabel, which suggests a hyperlink label rather than a clickable icon. Please make these spots say what they mean, matching the cleanup going on in the other Swing panels, without changing anything about how the panel looks or behaves.

Right now the public key field and the token field each get setAlignmentX(0.5f), createSpacer returns new SpacerBox(0), and createIconButton builds an IconButton but keeps it in a variable named linkLabel. That name is then used for the accessible context, the icon, opacity, the hand cursor, content-area filling, the action listener, the 30-pixel preferred width and the return value. None of this is wrong at runtime. It just reads badly: the numbers carry no meaning on their own, and the name points at the wrong kind of component.

For the alignment I want the standard Swing constant CENTER_ALIGNMENT, which is 0.5f. ConsentPanel extends JPanel, so the constant is inherited from Component and needs no qualifier or import. For the spacer, 0 is the value of BoxLayout.X_AXIS. SpacerBox probably passes its argument on as a box axis, the way JBBox takes one in the plugin list renderer, where JBBox(1) and JBBox(0) become Y_AXIS and X_AXIS. So I import javax.swing.BoxLayout and write BoxLayout.X_AXIS. I should still check SpacerBox's constructor to confirm the argument really is an axis. If it is something else, a BoxLayout constant would read as true but be misleading. The values stay numerically identical either way, so behaviour cannot shift.

For the button I rename the local to iconButton throughout createIconButton. I considered leaving linkLabel and adding a comment, but the variable is a JButton of type IconButton and the renaming is purely local, so a plain rename is simpler and clearer. Nothing outside the method can see the name. The encoded string lookups, the ReflectionArgs calls and the key arithmetic stay exactly as they are. I am not touching their arguments, only the surrounding names and literals.

Edge cases are few because every replacement is value-equal: CENTER_ALIGNMENT equals 0.5f and BoxLayout.X_AXIS equals 0. The one risk is a missed occurrence of linkLabel inside the listener lambda or after it, which would not compile. The compiler catches that. The sibling panels get the same treatment: plugin list renderer axes and Font.BOLD, and clearer names for expansion state and group-layout groups. I should keep the style consistent and not fold behavioural fixes into this cleanup.

There is nothing behavioural for a new test to pin down. What matters is that existing UI tests, if any, still pass. A quick check could assert that the public key and token fields report an alignmentX of CENTER_ALIGNMENT, and that the icon button keeps a preferred width of 30 and the warning icon when no image is supplied.